When I pick photos in the mixed gallery, the grid gives no sign of which photos I have already picked. A picked photo goes onto the selected strip, but its thumbnail looks unchanged, so while I work through many photos I lose track and pick some twice. Picked photos should stay marked in the grid, showing where each falls in the pick order. When I take a photo off the strip with its delete button, its mark in the grid should go away.

Right now the photo grid in MixGalleryActivity uses a GalleryMediaAdapter built with a limit of 1 and MediaOptions(false, false). Its item click listener only builds a MediaItem from the cursor row and passes it to addMedia, which adds it to the selected strip. The adapter is never told about the pick, so no thumbnail ever shows as selected. The adapter already tracks picks itself through setMediaSelectedList and updateMediaSelected, which mark the thumbnail view they are given. So the fix is to use that: give the adapter an empty selected list, raise the limit to Integer.MAX_VALUE so any number of photos can be picked, turn on the first MediaOptions flag (probably the one that shows the pick number, which still needs a look), and call updateMediaSelected with the clicked view's thumbnail before addMedia.

Unmarking is harder because the delete button lives in GallerySeletedAdapter, not in the grid. I'll hook in through its onDelSelectvideo callback. In addVideo, which probably fires after every change to the strip, I compare the grid's selected list against getSeletItems and toggle off any item that has left the strip. I iterate over a copy, since updateMediaSelected changes the list I'm walking. The toggle needs a thumbnail view. For a row that is off screen there is none, so thumbnailOf falls back to a loose MyPickerImageView. That way the adapter still drops the item and renumbers the rest.

The test helper tapPhoto passed a null view, which the new listener would now dereference. It has to wait until the grid has children and then click the first child. A new test should check that after tapping a photo its thumbnail reports isSelected. It should then wait for the strip's view holder at position 1, press btn_seleted_del, and check that the same thumbnail is no longer selected.